When the glucose analysis screen opens, its default three-month date range does not show as checked in the range filter row. The user cannot see which period the analysis covers. The first range should appear selected from the start.

ExclusiveRadioButton.setChecked(i) calls check() with the id from getButtonId(i). Today getButtonId asks mAdapter.getView(i, null, this) for a brand-new view and reads that view's id, trusting the comment that the id equals i. That throwaway view is never the button actually in the group. If the adapter does not give a fresh view the same id as the one it gave the added button, check() is handed an id that no child carries, and nothing is checked. That probably explains the blank range row. It also builds a view for nothing on every call. Reading the id from getChildAt(i) checks the real button at that index. It holds as long as children are added in adapter order, which still needs a look where the group is filled.

A test should open Glucose, tap the analysis button on the GlucoseCardFragment card, and reach GlucoseAnalysisActivity. It should then assert that the first child of R.id.analysis_filters, cast to Checkable, reports isChecked(). The existing filter test stays as it is.